Finishing a level started from level select corrupts the campaign's running points total: the level's score gets added to it. The end screen also fails to show the collectibles total saved in the store. The end screen should show the stored total, and the campaign total should stay unchanged.

Today, when the player finishes a stage, the navigator adds heat[0] to statA in every game type, so a level-select run inflates the campaign's points. In Main, the "achi" store, which holds unlockedLevels, a stored value and the achievement count, is read only when gameType is 0. A level-select game therefore reaches the mode 5 screen with whatever achievementCount happened to be there. My plan is to add heat[0] to statA only in the campaign. I will read the store in every game type but keep the unlockedLevels raise gated on gameType 0, so level select still cannot unlock anything. For non-campaign games, the mode 5 screen will show heat[0] in place of statA.

The existing level-select test seeds Game.achi(12, 0). The second argument is probably the stored collectibles count. With a zero there, a store that is never read looks the same as one that is read, so I'll seed 15. I'll also set main.game.statA to 40 before the run. Then, on the mode 5 screen, I'll assert that achievementCount and statA together read "15 40". That pins both behaviours at once: the count comes from the store, and the campaign's points are left alone.